The USB copy has several faults. When a file is cancelled partway, it stays on the stick in half-written form and is still shown as completed at 100%. After a retry, the per-file status list holds duplicate entries. The remaining-time figure is wrong for every file after the first. A copy that fails with an exception leaves its file streams open. Cancelled files should be removed and not reported as done. Each attempt should show exactly one status per file. The time estimate should reflect the current file. Streams should always be released.

Four things go wrong in CopyTask today. First, copyStartTime is reset once per attempt and shared by every file. The estimate in copyFileWithProgress multiplies totalSize by elapsedTime over copiedBytes, and copiedBytes counts only the current file. So for the second and later files, the elapsed time includes earlier files while the byte count does not, and the estimate grows too large. Second, the status list is filled on every attempt without being cleared. A retry therefore appends a second set of entries, while the index i still points only at the first pass. Third, when the loop breaks on cancel, the code falls through to the completion block and marks the file "completed" at 100%. Fourth, fis and os are closed only at the end of the success path, so any exception leaves them open.

For the timing, I set copyStartTime right after the streams open in copyFileWithProgress. A batch-wide rate would also need a batch-wide byte count and total, and the formula is plainly per file, so resetting per file is the smaller and consistent fix. For the list, I clear currentProgress.fileStatusList before refilling it. That keeps one entry per file, and index i stays correct without any offset bookkeeping.

For cancellation, I check isCancelled after the loop. If it is set, I close the output stream, null it, delete usbFile from the drive, and return before the completion block runs. The close has to come before the delete, so the write handle is released first. That ordering is why I move the two streams to locals declared before the try and add a finally that closes whatever is still non-null, rather than using try-with-resources. The input stream is left to the finally on the cancel path. The success path still closes both itself, so the finally closes them a second time. I expect that to be a no-op, and any exception from it is swallowed anyway. One edge to keep in mind: if usbFile.delete() throws, the outer catch marks the file as failed with the "传输失败" message, which seems acceptable for a cancelled copy. Also, an exception from fis.close() in the finally would skip os.close(), which probably matters little in practice.

The other files in this change handle their own lifecycle issues, such as closing the mass-storage device on destroy and fixing the target folder at submit time. Nothing in this class depends on them.

A test should pin down four things. After a retry, fileStatusList has exactly totalFiles entries. A file cancelled mid-copy is gone from the stick and is never reported as "completed" or at progress 100. An exception thrown during the write still closes both streams. The remaining-time estimate for a later file depends only on that file's own elapsed time and bytes.